The product model can't be used cleanly by the rest of the app. It points to placeholder classes for searchable clusters, items and SKU specifications instead of the real product models. Its collection getters return raw types, so every caller has to cast. Its accessor names don't match what the other models and services call; the style questionnaire, for example, reads the like flag by a different name. The product reference is stored but cannot be read. Callers need a typed, consistently named product model that matches the neighbouring home page and catalogue models.

Right now Product declares searchableClusters, items and skuSpecifications with ClusterMap, ItemData and ProductOption, all imported from a package literally called unnamed. The getters for categories, colors, flags, tipo, genero, items and so on return bare List or Map. Callers therefore get no element type. HomePageBannerItem is being moved onto the real Item and SearchableClusters types from the Products package, and StyleQuestionnaire is being rewritten to build its own Product from getProductId() and getLike(). So the cause is simple: Product still speaks the placeholder vocabulary and naming while its callers are switching to the real one.

I'll swap the three field types for SearchableClusters, Item and SkuSpecification, which live alongside Product, and drop the unnamed imports. The getters will return the element types the fields already declare, such as List<String>, Map<String, String>, List<Item> and List<SkuSpecification>. I'll rename the accessors to the names the callers use: getCategoriesIDS, getColor, getBrandID, getGénero, getFlag, and getLike with setLike. Some of these names are awkward, like the accented getGénero and the singular getColor. Still, matching the call sites beats adding alias methods, which would leave two names for each value. I'm also adding getProductReference, because the productReference field exists but has no reader. The getters keep returning the stored collections, not copies, as the class comment promises.

Edge cases: the @SerializedName annotations stay the same, so the JSON shape Gson accepts doesn't change. Only the target classes for the nested objects change, and I need to check that Item, SkuSpecification and SearchableClusters map the same keys the placeholders did. isLike stays a boxed Boolean, and setLike still stores whatever it receives, so a null flag remains distinct from false. The class is stored through Java serialization, and its comment still mentions ClusterMap. Changing the field types will probably make previously persisted Product instances unreadable, so I have to check where those are cached and whether that is acceptable. The comment also needs updating.

Every caller of the old getter names and of the unnamed types has to move with this change. That includes HomePageBannerItem, StyleQuestionnaire, the catalogue response and the API service, plus any views or adapters that still call getIsLike, getColors or getFlags. A test should deserialize a product JSON using both the primary and alternate keys. It should check that getItems and getSkuSpecifications contain the right element types, that getLike is null when the key is absent and returns what setLike stored, and that getProductReference returns the parsed value.